The listeners and fragments use a project-local `checks.Checks` helper for parameter and expression null checks. Other classes use an unclearly named `P4.h.f` for the same job. Two helpers for one check is confusing and hard to maintain. All of these call sites should use the standard Kotlin runtime null-check helpers instead, so there is a single, recognisable convention.

In RatingSubmitListener the click handler casts `owner` to RatingDialogFragment, or to Context in the default branch, and guards it with `Checks.checkNotNullParameter` under the names "this$0" and "$context". The same pattern shows up in DialogButtonListener, ButtonClickListener and RatingDialogFragment. The Compose lambdas call `P4.h.f` with names such as "$this$LazyColumn". The behaviour is the same in every case: a null argument fails fast, and the message carries the given name. The helpers differ only by name, so I'm moving every site to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I keep the name strings exactly as they are, so any failure message still points at the same parameter.

In this file the edit is an import swap plus two call renames. The rating branches and toast logic are untouched. The other classes need the same treatment. Afterwards I'll search for any remaining uses of `checks.Checks` and `P4.h.f` and see whether those classes can go, taking care that `checks.ObjectHolder` is still imported here. A test only needs to confirm that the code compiles and that passing a null owner still throws.